The network-change receiver logs its connectivity state through an oddly named helper, `c.e.a.f_2`, whose call `f_2.a(...)` says nothing about the logging library or level behind it. The log call should read as ordinary debug logging through the project's standard logger. This matches the cleanup going on across the codebase.

Today InternetReceiver computes `isConnected` from the active NetworkInfo. It treats the device as connected only when that info is non-null and its state is CONNECTED. It then logs "InternetReceiver Broadcast Network Connected STATE: " followed by CONNECTED or NOT CONNECTED through `f_2.a`. It is unclear what `c.e.a.f_2` wraps. The same call pattern is being replaced with `com.orhanobut.logger.Logger.d` in the sync classes, adapters and activities. So I swap the import and call `Logger.d` with the same message, which puts the log at debug level.

I could keep a local wrapper, but that keeps the unclear indirection alive. A direct `Logger.d` matches the other files. Nothing else in this receiver changes. The connectivity check and the `isConnected` branch, which casts the application to TelvotraApp, stay as they are. Behaviour is limited to log output. A test would probably only pin down that the broadcast still computes CONNECTED versus NOT CONNECTED correctly. It should also check that a null active network does not throw before the log line.